When I open a section's "more" page from the home list, go back, and then return to the same category page, the list stops responding to refresh signals. The page looks fine, but updates pushed by the view model no longer reach it. This happens to both the grid category page and the vouchers list page, and to the home goods list after its view is rebuilt. Refresh should keep working however many times the view is recreated. Product detail links should also come from the app's single configured web base, not a hard-coded host on each screen.

Right now `CategoryAllFragment` builds its adapter once, inside `setupRecyclerView`, and guards that with `isViewInitialized`, which is cleared only in `onDestroy`. The same method subscribes `CategoryAllObserver` to `viewModel.refreshSignal` using `viewLifecycleOwner`. When the fragment returns from the back stack as the same instance, it gets a new view and a new view lifecycle, but the guard skips `setupRecyclerView`. The observer was tied to the old view's lifecycle, so LiveData removed it when that view was destroyed. After the first round trip, nothing listens to the refresh signal.

The fix is to take the subscription out of the guarded setup and register it in `onActivityCreated` on every pass, next to the back-button listener, which is already reattached each time because the view may be new. I keep the binding and adapter reuse as it is. That caching is deliberate, and I'm not trying to undo it. I considered observing with the fragment itself as the owner so the subscription would survive view recreation. But it would then fire while no view exists and would keep piling up across instances, so binding it to `viewLifecycleOwner` per view is the right scope. Since each old owner is destroyed before the new one is attached, only one observer should be active at a time. One thing still needs a look: LiveData hands its current value to a newly attached observer. `CategoryAllObserver` probably runs once on re-entry, and that should be harmless, but I should confirm it.

The same bug is in `CategoryVouchersGoodsFragment` and in `CategoryGoodsFragment`, where the observer sits inside the `adapter == null` block, so they get the same treatment. While I'm in these files, the detail URL goes to `AppNavigation.H5_BASE` plus the path instead of a literal host per screen. The screens do not all name the same host today, which is exactly the drift this prevents. The shared state moves to `app.state.SwitchState`, set through `.value` in place of the unclear `.a(...)` call. The binding's list is now `recyclerView`, the view model method is `bindProductListener`, and `categoryId` is no longer private so tests can reach it. Other callers of the old names still need checking.

The edge cases stay as they are. A null `categoryId` still loads nothing. A null product still goes into the URL the way it does today.

For tests, I want Robolectric coverage that taps "more" on a home section. It should assert that `CategoryAllFragment` opens for a grid section and the vouchers page for a list section, that back returns home, and that the detail URL starts with the shared base. Most importantly, it should leave a page, come back to the same instance, fire a refresh, and confirm the list actually updates.